View models built on the base class can only handle errors through `launch`, whose error callback gets a nullable tag. That forces every caller that branches on the tag to handle null first. Callers that switch on error tags need a way to launch work and get the tag as a non-null string, empty when the reply carries none. The existing `launch` must keep behaving as it does now.

Today `BaseViewModel.launch` passes `block`, `onSuccess` and `onError` straight to `viewModelScope.launchResource`. Its `onError` has the signature `(code: Int?, response: Errors, tag: String?)` and defaults to a no-op. Callers that branch on the tag have to handle null before they can compare it, and they probably each do it slightly differently. I could change `launch` itself to hand over a non-null tag, but that would alter its signature for every existing caller. So I'd rather add a sibling, `launchDefault`, that wraps the caller's `onError`, passes `tag.orEmpty()` and forwards code and response unchanged.

In `launchDefault`, `onError` has no default. Anyone who picks this variant is doing so to handle errors, and a silent no-op would hide the point of using it. Everything else is delegated, so scope and cancellation work exactly as in `launch`.

A test should pin down three things. An error with a null tag reaches `onError` as an empty string. A non-null tag passes through untouched. Code and response are forwarded as-is.